When a program holding a float far below 1 (such as 1.5E-20) is opened, the number comes out without its significant digits. Saving the text back then yields different bytes than the original. Opened floats should keep every digit of the mantissa, so that Open followed by Save reproduces the same tokens.

In DetokenFloat, the number of places printed after the decimal point is taken straight from value.getUsedDecimalPrecision(), with a floor of 2. That figure counts the mantissa digits in use. It does not count where the last digit sits relative to the point. For 1.5E-20 the few used digits fall well past the second decimal place, so the printed text probably keeps only leading zeros and drops the 15. I can get the decimal exponent from the first two BCD bytes by masking off the sign bit and subtracting BCDNumber.getCONST1(). The last mantissa digit then sits at usedDigits − 1 − exponent places after the point. I use that as the precision and keep the floor of 2. For large exponents the result goes negative and the floor catches it.

The test in ParserFamilyTest opens a Voyage200 program with two assignments, 0.012345678901234→x and 1.5E-20→y. It checks the exact opened text, including the long run of zeros. It then checks that parseProgram succeeds and that tokenize returns the original body byte for byte.